On the post detail screen, the header shows a "赞" (like) and a "举报" (report) control, but tapping either does nothing. Readers cannot like a post or flag one for moderation from where they read it. Tapping like should record a like for the post and update the like count shown in the header. A repeat tap should tell the reader they have already liked it instead of counting twice. Tapping report should send a report and confirm it. Both actions should send a logged-out user to the login screen first, matching how other actions on this screen behave.

CommentsActivity already handles clicks for send, the avatar and the topic through its single onClick, keyed on view id. The like and report text views in the inflated header (tv_comments_like, tv_comments_report) never get a listener, so they stay inert. The fix is to register both on headView next to the existing listeners. onClick then gets one branch for the pair that does the shared checks first: if BaseApp.isLogin() is false, open Loging_Activity; otherwise act only once head has loaded.

For the server calls I want to use AppConfigManager, with a like call and a report call that take the thread id (thid) and a ResultCallback with onSuccess/onFailure. The other option is to add methods to CommentsBiz and its view interface. But like and report are one-shot actions with no list state, and running them through the MVP biz would mean changing several more interfaces for little gain. These AppConfigManager methods, and the Result import from the retrofit package, have to exist or be added alongside this work. I still need to confirm their exact signatures. Report sends a fixed reason string for now and shows "举报成功，我们会尽快处理" on success. Any failure message goes to showShortToast.

Liking needs a guard so repeated taps don't send repeated requests. I'll keep a liked field on the activity and set it before the request goes out. That blocks double taps while a request is still in flight, and a later tap shows "你已经赞过了". On success I increment head.likes and rewrite countText as "回复 " + head.posts + "   赞 " + head.likes. This probably needs to match however the header count is first rendered when head loads, so I'll check that formatting and keep it the same. The null check on head covers taps that come before the header data arrives.

A test should cover three things. First, a logged-out tap on either control opens the login screen and makes no request. Second, two quick like taps produce exactly one addPostLike call, and the second shows the already-liked toast. Third, a successful like raises the displayed count by one while leaving the reply count unchanged, and a report shows the success toast or the server's message.